When a DIY effect is deleted from the list while an effect further down is selected, the selection and the edit action stop matching the effect they belong to. After the delete, the highlight should stay on the same effect, now one row higher. Tapping edit on any remaining row should open the editor with that row's current position. Today stale positions can make the wrong effect look selected or send the wrong index to the editor.

Right now `deleteEffect` in `DiyEffectAdapter` removes the item and calls `notifyItemRemoved(index)`, and it stops there. `selectedIndex` is left alone. If the user selected the second effect and deletes the first, the selection still points at position 1, which no longer exists or now holds a different effect. Also, `notifyItemRemoved` moves the rows below but does not rebind them. If their edit handlers captured the position at bind time, they probably keep the old index. Then opening the editor from a shifted row reports the wrong index, and a later delete result would hit the wrong item.

The fix keeps the existing removal notice and then adjusts the selection. If the deleted row was the selected one, the selection clears to -1. If it was above the selection, the selection moves up by one. After that I call `notifyItemRangeChanged` from `index` through the end, so every shifted row rebinds with its real position. Rebuilding the whole list with a full data-set change would also work, but it throws away the removal animation. Deleting the last row gives an empty range, which should be harmless. The test loads two effects, selects the second, and deletes the first through the editor's `RESULT_DELETE` result. It then checks that the selected index is 0 and that editing the remaining row sends index 0.